When a brew is scheduled for a picked time, the delay sent to the machine can come up short by a fraction of a second. The machine then schedules the brew a moment before the chosen minute and can show the previous minute. The brew should land on the minute picked.

Right now getScheduledBrewTimeInSeconds subtracts the current time from the selected timestamp. It converts the millisecond difference to seconds with TimeUnit.SECONDS.convert, which truncates. If the remaining time is 1,799,400 ms, the machine gets 1799 s. The programmed time then falls just before the picked minute, and the time shown back from the machine can read one minute early. The fix is to round up instead: adding 999 ms before converting turns any leftover fraction into a whole second. I prefer this to switching to floating-point Math.ceil because it keeps the existing conversion call. A time already past still gives a negative or zero value, roughly as before. The doc comment has to say a partial second now counts as a full one.

In the walk test, I want to assert that the scheduled time shown matches the picked time formatted the same way. I also want the command's seconds to stay at most one more than the delay measured earlier, while reaching the picked time when counted from the click.